The view holder in CasaAdapter casts every findViewById result to TextView, ImageView, Button or RelativeLayout by hand. The same casts appear across the app's adapters and activities. On current SDKs these casts are redundant and add noise and lint warnings. The binding code should drop them and behave exactly as it does now.

In CasasAdapterViewHolder, the constructor looks up nine views from itemView and casts each one before assigning it to a typed field. The fields are Nombre, Bono, Url, Extracto, LogoMarco, Logo, VerMas, Apostar and layout. Since API 26, findViewById is a generic method that returns T extends View. The compiler infers the type from the field being assigned, so the explicit cast does nothing except clutter the code and draw a redundant-cast warning. I am removing the casts and leaving each field name and resource id exactly as it is. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast.

I am doing the same cleanup in the other adapters and activities for consistency. In CasaActivity, the calls that only use setVisibility can skip the cast entirely because that method lives on View. That probably makes its ImageView import unused, so I am removing it. No new tests are needed. The project still has to compile, and that depends on the module's minimum SDK or compile setup providing the generic findViewById, which I should confirm.